Transport start and end coordinates come back wrong after a round trip through the local database. A saved start place such as 50.0755, 14.4378 does not come back as the same degrees when the transport is loaded again. Reading a transport should return exactly the decimal-degree coordinates that were stored, so maps and places show the right location.

In TransportMapper, getGpsCoords reads each coordinate column with cursor.getInt and passes the result through GeoLocationUtils.toDouble, which treats the value as a scaled integer encoding. The comment on the method says each column is read with getInt before it is converted, not what mapTo writes. So the read side does not match what is written. getInt truncates the stored real to a whole number, and the conversion then scales that truncated value down again. Whatever comes back is not the degrees that were saved. I could make the write side store scaled integers to fit the reader. But data is already being written in degrees, and changing the stored format would mean migrating rows. The simpler fix is to read with cursor.getDouble and drop the conversion, along with the GeoLocationUtils import, which probably has no other use in this file.

The same lat/lng column pairs are probably read for both start and end places, so one helper covers both. A DAO test should save a transport with a known start place and assert that it reads back to the same latitude and longitude within a tight tolerance like 1e-9. That pins down that no truncation or rescaling happens.